The continuation class c_2 in package ca is public, yet it subclasses the Kotlin standard library's internal ContinuationImpl. This leaks an internal-only base type through the module's public surface and fails visibility checks. It should be usable only inside its own module and compile cleanly.

Today c_2 is a public class that directly extends kotlin.coroutines.jvm.internal.ContinuationImpl, passing completion and context through. It keeps a small state field: 0 means the block has not started, 1 means it has been invoked, 2 means it is done. Nothing outside this module should build these continuations. A public class with an internal supertype also exposes that supertype and triggers the compiler's visibility errors. I'm marking c_2 internal and adding a file-level Suppress for INVISIBLE_REFERENCE so the reference to ContinuationImpl compiles. I'm not adding a local wrapper base class, because the runtime behaviour must stay tied to the real ContinuationImpl.

The sibling class b_2 in the same package gets the same treatment, now on RestrictedContinuationImpl, and other files also gain the suppression and internal modifiers. Any callers outside the module probably need a look. Compilation of the module is the main check. A test should pin down that the state still moves from 0 through 1 to 2.